Background music streamed from a URL misbehaves when playback is requested before the stream has finished loading. Calling start right after loading a track can hit the player while it is still preparing, which the media player does not allow. Also, if loading a URL fails partway through, asking for the same URL again may not retry it. Music should begin as soon as it is ready, whenever play was requested, and a failed URL should be retried.

Today `startRemoteMusic` sets `playRemoteMusic`, attaches `RemoteMusicPreparedListener` and then calls `start()` on `remoteMediaPlayer` unconditionally. When `prepareAsync` is still running, that `start()` lands on a player in the preparing state, which is an illegal call. The listener is only attached inside `startRemoteMusic`, not when the player is set up, so nothing records whether preparation has completed. Separately, `remoteMusicUrl` is assigned before `setDataSource`. If that call throws, the URL stays recorded, and the code that compares URLs probably treats it as already loaded and skips it. That code still needs a look.

I'll track readiness with a `remoteMusicPrepared` flag. `RemoteMusicPreparedListener.onPrepared` sets it true and then starts the player if `playRemoteMusic` is set. `releaseRemoteMusic` sets it false. `startRemoteMusic` then calls `start()` only when the flag is true, and otherwise leaves the start to the listener. For this to hold, the listener has to be attached in the load path before `prepareAsync`, so it catches preparation even if start is never called. I'm keeping the attach in `startRemoteMusic` as well, since it does no harm. I'll also move the `remoteMusicUrl` assignment to after `setDataSource`. I prefer one flag over checking state on the player, because MediaPlayer has no public query for "prepared".

The flag is global, but the load path releases first, which clears it before the new player exists, so a stale true can't leak onto a fresh player. Tests should check four things. Start before preparation must not call `start()`. The prepared callback must start playback only when `playRemoteMusic` is true. Start after preparation must play immediately. Release must reset the flag, and a `setDataSource` failure must leave the URL unrecorded.